The driver tests for the live room say nothing about the multi-mic room's audio call. That is pattern 53, the one used in training. When the tutor opens the call and puts pupils on the mic, each pupil should get a row in the call's bar. Each row should show the pupil's name and his voice wave. The rows should sit side by side and stay inside the window on a small 640x360 landscape screen. Nothing checks this today, so a layout regression on small screens could ship unnoticed. A test is wanted that pins this behaviour down.

The test class already drives real LiveActivity rooms through Robolectric. It follows a fixed pattern: sign in a pupil, answer the enter and initModule calls on the fake server, build the activity from LiveRoomServer.roomIntent, act as the teacher through OldLiveRoom.teacher, and close in a finally block with closeAndSignOut. The barrage test just above it works this way. None of the existing tests, as far as I can tell, covers link_mic_notice messages or the agora chat users list. The multi-mic audio call in pattern 53 therefore has no coverage, and I want to add that as a new test in the same style rather than build new infrastructure.

To drive the call, I have the tutor's ChatClient send two room messages to #room1, each of type link_mic_notice with the same interactId. The first carries status 1, which I take to open the call. The second carries status 4 with a data array of two pupils, ids 2001 and 2002, named 学生乙 and 学生丙, each with isOnMic true. I reuse the existing room channel and MSG_PRIORITY_INFO. I wait with OldLiveRoom.waitFor until both names are shown, because the messages are handled asynchronously. The exact status semantics are my reading of the notice handler and probably still need a check there.

The qualifier is w640dp-h360dp-land, because the worry is the small landscape screen. I find the rows container by R.id.rv_livebusiness_agora_chat_users. For each name I locate the text with OldLiveRoom.findText and climb parents until I reach the direct child of that container. That child is the row itself, not just the label.

For each row I check several things. Its shown rect from BusinessRooms.shownRect must lie inside the window rect. Its left edge must be at or past the previous row's right edge, which pins the side-by-side order. The wave view swv_livebusiness_agora_chat_sound_wave must be shown. Both the wave and the name must lie within the row. For that containment I reuse CoursewareRoom.liesIn from the courseware plugin rather than writing another helper, so the test file needs one new import for it. The assertion message carries the name and the rect so a failure points at the right row. I start the running right edge at 0, so the first row only has to be in the window.

There is one edge case. If a name ends up outside the rows container, OldLiveRoom.findText, which searches only the rows, would not find it, so the test would fail there instead of giving a clean assertion. That is acceptable here, since the waitFor has already confirmed both names are shown. Finally the tutor logs out, and the finally block closes the activity and signs the pupil out.